The funds-collector coroutine does not suspend correctly. When `loadData` suspends, the coroutine keeps going and starts collecting the PDF label flow right away. On resume it may run that step again. When it resumes after collection it repeats the whole flow setup. Loading should finish before collection starts, and each step should run exactly once.

Right now `invokeSuspend` calls `model.loadData(this)` when `label` is 0 and throws away the return value. It then falls through unconditionally: it sets `label` to 2, builds a `PoPdfLabelFetcher` and an `Ih0` flow, wraps the model in a `TransactionsLoadingCollector`, sets `label` to 3 and calls `flow.collect(collector, this)`, again ignoring the result. Because the suspension marker is never checked, the state machine never actually pauses. Collection starts while `loadData` may still be pending. A later resume with `label` at 1 or 3 drops into the flow block again, so collection can begin twice.

My fix is to compare each call's result against `COROUTINE_SUSPENDED` and return it when the call suspends. I also guard the flow block with `label == 1`, so it runs only on the entry right after loading completes. A resume at `label` 3 then simply returns `Unit`. Relying on the early returns alone would not stop the label 3 re-entry. I also update the comment to match. A test should pin three things: collection does not start until `loadData` resumes, a suspension from `collect` is returned to the caller, and resuming at label 3 does not set up the flow again.